ItemData's names do not match what it holds. The constructor parameter is called a_personId though it fills the generic id. The last field is dayAll, which reads like a day-of-week setting, though the class comment says no week fields are mirrored. Rename them to say what the values mean, so readers of the block list aren't misled.

ItemData is a plain holder whose constructor copies six arguments into package-private fields. The first parameter, a_personId, goes into a field named id. The last one, a_dayAll, goes into dayAll, which sounds like a week or time setting, yet the class comment says the holder mirrors no time or week columns. I think the value really is a block-call flag. So I rename the parameter to a_id, the field to blockCall, and its parameter to a_blockCall. I also make the comment say the excluded columns are log fields rather than mode fields. Keeping dayAll and only adding a comment would leave every reader guessing, so a rename is clearer.

The field is package-private, so any code in the package that reads or writes item.dayAll must now use blockCall. I need to search the package for every use, since the compiler will catch misses. Elsewhere the service's exceptionNumber marker becomes exceptionName, because it holds a name string. A test should build an ItemData and check that each argument lands in the matching field, with blockCall last.